Several screens have methods whose names say the opposite of what they do. In the registration screen, the method that shows the loading dialog is called initImmersionBarIfNeeded and the one that dismisses it is called bindTitleBar. Similar misnamings exist in the profile-edit, withdraw, video and search code. Readers can't tell what a call does without opening it. Each method should be named for its behaviour, with no change in behaviour.

In the registration screen, initImmersionBarIfNeeded creates a DialogLoading and keeps it in loadingDialog. bindTitleBar dismisses that dialog only if it is showing and then drops the reference. The submit flow calls the first before ServerApi.registerWithPhoto and the second in both onResult and onStringResult. The names look like leftovers and have nothing to do with an immersion bar or a title bar. I'll rename them showLoadingDialog and dismissLoadingDialog and update the three call sites. The bodies stay exactly as they are, so the null-and-isShowing guard still makes repeated dismiss calls harmless.

The same names recur elsewhere with unrelated meanings, so I can't do a blind search-and-replace. I have to decide per method, from what each body does:
- EditInfoContract's initLoadingOverlay and initPopupWindow become showLoadingDialog and dismissLoadingDialog. This touches the presenter and EditinfoNewActivity.
- WithdrawActivity's selection redraw becomes showPayChannelSelection, and its fragment-manager getter becomes getDialogFragmentManager.
- PreviewContract's method becomes hidePreview, and that rename flows to VideoInviteActivity2.
- VideoActivity's override, which calls finish(), becomes closeCall. I still need to check which interface declares it.
- FindContract's getter becomes getSearchId.

Interface renames must reach every implementer, or compilation breaks. Since nothing changes at runtime, a successful build is the real check. Beyond that, a test could confirm that the loading dialog is shown before registration and dismissed on both callback paths.